When the server answers a request with HTTP 200 but the body is not JSON (for example an HTML "busy" page from a proxy or overloaded backend), CustomHttpResponseHandler does not report the failure through onHttpError. Callers get no usable error, so screens can hang waiting or fail silently. Such a response should reach onHttpError with a distinct parse-failure code, -3, and the raw body as the message, so callers can show or log it.

The test server in CustomHttpResponseHandlerTest covers two cases today. A known "echo" action gets a 200 with a well-formed ReturnInfo JSON. Anything else gets a 500 with an errorCode/errorMessage JSON, which the existing test expects to arrive as "404 unknown action" in onHttpError. Nothing covers a successful status whose body cannot be deserialized. The handler's success path probably hands the body straight to the JSON parser for the target class. If that throws, or yields nothing, the exception is either swallowed or surfaces somewhere the caller never hears about. I still need to read the handler to confirm which. The fix belongs in the handler's success branch: catch the parse failure and call onHttpError(-3, rawBody). I want a negative code so it cannot collide with real HTTP statuses or server errorCodes.

For the test, I add a "garbled" actionCode to the stub server. It answers 200 with "<html>busy</html>", so the status check becomes known || garbled ? 200 : 500. Then a new test posts that action with a JSON RequestParams and asserts onHttpError receives exactly "-3 <html>busy</html>". That pins down both the code and that the message is the body, unchanged. The existing echo and unknown-action tests should keep passing, which shows the normal success and server-error paths are untouched. An empty 200 body is another edge case worth checking in the handler.